The history-selection callback in the discovery screen is cluttered with casts that add nothing. Every read of the fragment's binding is cast to DiscoveryBinding, and every cached item is cast to ModelRelatedMusic when it is copied into the results list, even where the value already has that type. The same noise appears in related callbacks for the search watcher, the DAO query action and the consent form. I want these redundant casts gone so the code is easier to read and review. What the screens do must stay exactly the same.

When a search-history entry is picked, the callback puts the query into searchBar and moves the cursor to the end of the text. If the network is available, it hides loadingMessage, clears discovery.results, copies the cached list at the given index into it, and refreshes resultsAdapter. It then sets that adapter on resultList, shows resultList and hides historyCardView. Each step that touches a view reads discovery.binding afresh and passes it through Intrinsics.checkNotNull. The copy loop casts iterator.next() to ModelRelatedMusic, but the iterator is already declared as Iterator<ModelRelatedMusic>, so that cast can go. The binding casts can also go, provided the binding field on FragmentDiscovery is declared as DiscoveryBinding. I still need to confirm that declaration before I drop them, because otherwise the file stops compiling.

I am removing only the casts. Each separate read of the binding stays, together with its null check. Those repeated reads are what make a call after the view is destroyed fail at the first check, and I don't want to change that. The one read that goes into a local declared as U.d_2 keeps its cast to DiscoveryBinding, since that local's declared type still needs it to reach searchBar. I am leaving the raw List cast on discovery.cache.get(index) alone as well. That cast is what lets the loop iterate, and tightening the cache's type is a separate job.

The same clean-up is happening in the other callbacks: SearchTextWatcher's binding reads, DaoQueryAction's value argument and ConsentFormCallback's listener and consentInformation reads. Each needs the same check that the declared field or parameter type already matches. Since nothing is meant to change at runtime, a test should confirm that picking a history item gives the same result as before. Online, the query text is set, the cursor sits at the end, results match the cached entry, resultList is visible and historyCardView is gone. Offline, the text is still set but the lists are untouched.